When a user starts a Wi‑Fi boost and leaves the app before it finishes, then comes back, the booster screen can stay stuck in a half-finished state. The button may stay disabled and the status text may not reset, so the boost cannot be run again. The same problem seems to affect the system clean-up and hardware boost screens. After returning, each screen should look idle again, with its button enabled, so the user can start over.

Today the Wi‑Fi booster test builds MainActivity and keeps only the activity from setup(). That means a test cannot drive the lifecycle and pause, stop, restart or resume the activity partway through a boost. The bug appears exactly when a running boost is interrupted by leaving the app. I need to keep the ActivityController as a field, set in start(), so a test can do this. In the new test I enable Wi‑Fi at 0.6, start the screen, click btnBooster, and idle 1500 ms so the boost is in progress. Then I pause and stop, idle 500 ms, and restart and resume. After that I assert three things: the same button view is enabled again, the info text is info_wifi_not_boost, and WBApplication.getApp().isWifiBoost() is false. A cut-short boost should not count as completed.

The fix itself probably belongs in the fragments. Each one likely needs to cancel its running task when stopped and reset its views when it comes back. That part still needs a look. The system clean-up and hardware booster screens need the same coverage. For clean-up, the button text should read btn_boost_system and the memory should be 0. For hardware, the button should be enabled and show btn_boost_hardware after restart.